When a camera is transferred to a friend, it sits unbound with a pending transfer to that friend. The friend signing in should take ownership of it. Today this has no test, and a transfer could silently stay stuck unowned.

The transfer flow unbinds the IPC device from its current owner and records a "pendingFor" entry in the device's info naming the recipient. The recipient then signs in, and at that point the device's owner should become FRIEND. The existing migrate-jobs tests stop earlier, at scanning the friend's QR code, so nothing checks what happens once the new owner actually signs in. I want a regression test for that step.

To reach that state directly, I unbind the device through CloudState and set pendingFor myself rather than replaying the whole transfer UI. Then I finish the home activity and start LoginActivity. I sign in as FRIEND using the existing AccountJobsTest.signIn helper. Binding probably happens asynchronously after login, so I poll with waitFor until s.device(IPC).owner equals FRIEND instead of asserting right away. Whether the app-side code really binds pending devices on sign-in still needs checking against the login job.